The demo backend test for a driver with a paid, active subscription only checks that going online with the vehicle succeeds. Nothing guards that a heartbeat on its own leaves the driver offline. We want that covered so a regression is caught.

Today the test builds a `ResilientApi` from `api(DriverApi::class.java)` and `errors` inline. It asserts only that `sendRequest(28.5, 77.1, 100L, true).ok()` is true, once the saved state holds a verified driver and an active paid plan. That proves the happy path but leaves the heartbeat untested. A change that let `sendQuota` count as going online would pass unnoticed.

I want the test to pin both sides. I'll keep the `ResilientApi` in a local, `rides`, so both calls run against the same saved state. First I call `sendQuota(28.5, 77.1, 0, 0.0, true)` at the same coordinates and expect `ok()` to be false. Then I keep the existing `sendRequest` assertion expecting true. The heartbeat has to come first, so the test also shows it leaves nothing behind that blocks going online afterwards. A one-line comment will state the intent. Only the test changes. I still need to confirm that the demo backend really answers the heartbeat with a non-ok result in this state, so the new assertion matches how the code behaves now.